The renderer creates, shares and disposes the default reflection texture through a holder that is no longer where the material shaders look for it. The renderer and the material shaders should use one static slot for this texture. Otherwise shaders may find nothing there or keep a reference to a texture that has already been disposed. Loading and disposal should keep working as they do today.

Right now `loadResources` creates a `TextureSource` for `TextureAttribute.Reflection` from "3d/textures/defaultReflection.jpg", and only if `DefaultTextures.reflectionMap` is null. Dispose frees that texture and sets the field back to null, so the next `loadResources` builds a fresh one. The shader hierarchy is moving. The app's `MaterialShader` now extends `render.shader.MaterialShader` instead of `BaseMaterialShader`. The shared reflection map is meant to be a static on `shader.MaterialShader`, so the renderer has to read and write that field and not `DefaultTextures`. I will switch the import and the five places that touch the field. I won't add a new holder or copy the texture into a second static, because two slots for one GPU texture invites a double dispose or a stale handle.

The create-once null guard and the dispose-then-null sequence stay as they are, so repeated `loadResources` calls still reuse one texture. I still need to check for any other reader of `DefaultTextures.reflectionMap`, and whether `DefaultTextures` can go away. A test should show three things. Two `loadResources` calls yield the same instance. Dispose followed by `loadResources` yields a new one. The shader sees the instance the renderer created.